The login screen always talks to the built-in bank service address, and the only way to point it at another server is to write its private field from outside. That is fragile and only works from tests. I want a way to tell the login screen which bank service address to use when it is started, so tests and callers can pass a different endpoint.

Right now the login test builds LoginActivity, then uses reflection on the private "Url" field and sets it after setup has already run onCreate. That ties the test to a private field name, and it only works because nothing reads Url before the click. A cleaner path is to have onCreate check its starting Intent. If the Intent has a "URL" string extra, that value replaces Url, and otherwise the existing default stays as it is. I considered adding a setter, but an Intent extra is the normal Android way to configure an activity at launch, and it also works for real callers, not just tests.

The test then builds the Intent with the mock server's address and passes it to buildActivity. It can drop the reflection and the throws clause. It should still confirm that the login finishes and starts FundMainActivity. I'll also take the login controller through pause, stop and destroy before moving on, so its lifecycle is closed out instead of left hanging.